Several Robolectric test classes each repeat the same five-line setUp that inserts a "Paris" observing location into the location database, reads back its id and stores it as the chosen "locationId" preference. This copy-paste makes the fixture hard to change in one place. Each test should get its chosen location from a single shared helper instead.

In AlignmentsTest.setUp I currently open the location db from AppGlobals, insert an ObsLocation built with LocationUtils and a geo.Position, take the first row's id, close the db and write it under "locationId" in the "ZalbeTor" preferences. AboutTest, SkyIntentTest, SkyViewTest and SettingsTest do the same. HomeActivityTest already has an instance saveLocation doing exactly this, with a choose flag. I'd rather reuse it than add a new utility class. To do that it has to become static, use RuntimeEnvironment.getApplication() instead of the instance context, and return the id, because AlignmentsTest keeps locationId in a field.

In AlignmentsTest the call becomes saveLocation("Paris", 48.85, 2.35, true), assigned to locationId. After that the LocationUtils, ObsLocation and Position imports are unused and go. The other classes change the same way; SkyViewTest passes PARIS_LATITUDE. The id still comes from get(0), so this relies on a fresh database per test, as the old code did. The existing tests are the check here.